When a request fails, the error message users see is a meaningless object description instead of the server's actual error text. Separately, the check for whether an exception carries a localized message gives the opposite answer. Both should report the real error text correctly.

Right now, when the error body is present, MLException builds its message by calling toString() on the ResponseBody. That returns an object description, not the payload, so the server's explanation never reaches the user. I need to read the body with string(). That call throws IOException, so I catch it and use the exception's text as the message. The null-body branch keeps its localized fallback. The NetworkService error parsing also reads the body, so it should peek at the source rather than consume it with string(). Otherwise MLException would find the stream already drained.

hasLocalizedMessage() returns TextUtils.isEmpty(...), which is inverted: it says true exactly when there is no message. I negate it. Callers that relied on the inverted result probably need a look. A test should check that a 4xx response with a text body yields that text as the message, and that hasLocalizedMessage() is true for a non-empty message and false for an empty one.